The colleague-search test in the booking screens only checks that the colleague and his desk show up. It never checks that the search field sits above the results. It should also fail when the field is hidden or the list covers it.

Today the booking search test types "Петров" into the field, fires IME_ACTION_SEARCH, and waits until the screen texts include "Петров Пётр" and "Место 2-02". It then taps the result. Finding those texts says nothing about layout. The results list could cover the field, or the field could be laid out with zero height, and the test would still pass. Other tests being tightened in the same pass assert on-screen order by comparing view tops, so I follow that approach here.

Once the results are in, I look up searchRecyclerView in the search fragment's view. I read each view's y position with getLocationInWindow and assert that field.height > 0 and that the field's top plus its height is at or above the list's top. Window coordinates cover fragments that are nested or offset. The height check stops a collapsed field from passing by accident. I keep the check after waitUntil so the layout has settled first.